The series recording form, along with several other screens, does not properly remember its callbacks. Each remembered value is stored with `composer.q0`, but the read that should return it goes through `app.daltevel.app.R()` and not through the composer. The mode choices, day presets, date and time pickers, back buttons and the schedule action therefore have no working cache. Each remembered value should be read from the same composer that stores it. Callbacks should then survive recomposition, and rebuild only on the first pass or when their inputs change.

Today every cached action in this form uses one pattern. It reads a slot, compares the result with the empty marker `bK.a`, builds a new action if the slot is empty, and stores that action with `composer.q0`. The write side goes to the composer. The read side calls `app.daltevel.app.R()`, which looks like a path into the app's package and not a method on the composer. It is unclear what that expression resolves to. Probably it is the app's resource class, or it fails to resolve at all. Either way it is not the slot `q0` just filled. So the comparison with `empty` cannot reliably reflect what was stored, and the remember pattern is broken at its first step.

The fix that follows from the code is to read through `composer.R()`, the same receiver used for `q0`, `f0`, `r` and the change checks. I will not add a helper or restructure the remember blocks. Each block already has the right shape, and the only fault is where the read goes. I also type the local `empty` as `Object` and not as `mq`. It is only ever compared by identity against values returned from `R()`, which are typed `Object`. A narrower declared type gains nothing. It would also tie these screens to a type whose role here is unclear.

Several cases need care. The schedule action is not a plain first-pass cache. It is rebuilt when `dirty` is set, and `dirty` gathers changes to the inputs that feed it, including `select`, `isFinal`, `save` and `epg`. With a real slot read, that path should rebuild on input changes and otherwise reuse the stored action. Slot order matters as well. Each `R()` must pair with the `q0` that follows it, in the same group. I keep every read in its current position, including `onStart`, where `timePicker` is assigned between the read and the check. The two back buttons sit in separate `f0` groups, one with tag 27 and one with tag 28. Each one needs its own read inside its own group.

The same broken read appears in other screens, and those need the same change. In the record wizard it covers the hour and minute pickers, the back action and the stop options. In the sign-in screens it covers the link effect, the copied flag, the auto-dismiss runner, the copy action, the QR bitmap, the click lambda and an initializer. In `AppUtil` it covers the back handler, the divider drawer and the composite key hash check. I still need to search the rest of the project for any other `app.daltevel.app.R()` reads and any remaining `mq empty` locals, so that no screen keeps a half-working remember.

One subtlety in the sign-in QR code matters here. A failed bitmap is stored as null, not as the empty marker, so the code does not retry generation on every pass. That behaviour only holds if the read returns the stored slot, which the corrected read provides.

A test should pin down identity across recomposition. The action passed to the mode rows, pickers and back buttons should be the same instance when the form recomposes with unchanged inputs. The schedule action should be a new instance when `onSave` or the EPG value changes, and the same instance when they do not. A similar check on the QR screen should confirm that the bitmap is generated once per URL.